In the screening dialog, choosing a preset date range (three days, seven days, this month, next month) or pressing reset leaves previously picked custom start and end dates in place. Those stale dates can then be applied together with the preset or after a reset. Picking a preset or resetting should fully clear any custom range.

Right now the reset handler clears isChoose, endDate, startDate, dtType and the two date labels, but not mStartDate and mEndDate. Those are probably the picked date objects that the pickers use or that get turned into the filter. setRefreshView(k) only recolours the four chips, stores dtType and clears isChoose. So once a user picks custom dates and then taps a preset, startDate, endDate, mStartDate and mEndDate still hold the old range. Anything that reads them later can mix the old range with the preset. I'll null mStartDate and mEndDate in reset, and in setRefreshView clear all four fields when k is not 0.

I'm guarding on k != 0 because callers that enter custom-date mode call setRefreshView(0) and then set isChoose. Clearing there would wipe the dates they are about to use. I should check that no caller sets dates before calling setRefreshView with a preset. Tests should confirm three things. Reset nulls both date objects. A preset after a custom pick leaves all four fields empty. k of 0 keeps the custom dates.